Robolectric tests launch the main and alarm screens and never shut them down, so live activities carry over into later tests and can interfere with them. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Today each test builds an activity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing pauses, stops or destroys it, so the activity and whatever it started probably outlive the test and leak into later ones. Calling destroy on each controller would mean keeping a reference in every test. In enteringAVehiclePromptsToArm, which opens MainActivity twice, it would mean tracking two.

I'd rather add a small TestPhone helper. TestPhone.open() takes no argument, an Intent, or an activity class such as AlarmActivity. It remembers every controller it starts and returns the last one, so AutoArmTest can still call controller.get(). TestPhone.close() ends all of them and goes in each class's @After, including the shared GuardTest and LiveShareTest. Here it runs after disarm and idle, so the guard is stopped before the screens are. Close has to cope with several open screens and with none. A test should show that the screens are finished after close, whatever order the tests run in.